The EpubDownloader request handler draws IDE and lint warnings, like the other handlers and activities. It uses a fully qualified class name where a short one would do, and it initialises a local that is overwritten on the very next line. Clean these up without changing behaviour.

Right now EpubDownloader decodes the `ug` parameter through `java.net.URLDecoder.decode(..., "UTF8")`. It also declares `fGuid` as an empty string and then immediately overwrites it with the substring taken after "/native/epubDownload" in the request URI. The empty-string initialiser is a dead store, and the qualified name is just noise. I'm making the same cleanup in BookDownloader and in the other classes that raise similar warnings: redundant casts, needless boxing, and unused locals. That keeps the codebase consistent.

I'll declare `fGuid` directly from the substring expression. I'll keep that expression exactly as it is, so the extracted guid and the later `?` trimming behave the same. Switching to the simple `URLDecoder` name only compiles if the file imports `java.net.URLDecoder`. That import still needs a look, and I'll add it if it's missing. There is no functional change. A test should pin down that a URI with a query string still yields the bare guid, and that a percent-encoded `ug` value still decodes to the same string.